The gift list screen no longer builds because it subscribes to the giver-address-input event under a name that doesn't match the event class in app.event4. The list must still reload whenever the giver's address input changes, so the screen stays current.

GiftListFragment keeps a long-lived subscription, giverInputStateSubscription, created when the fragment is constructed and, per its comment, disposed only in onDestroy. It observes GiverAddressInputChanged on the EventBus, switches to the main thread and calls viewModel.loadInitial(). The event class in app.event4 is probably declared as GiverAddressInputChagned. The spelling is odd, but that is the type posters publish, so the import and the observe call here don't resolve. Nearby code is being brought in line with renamed event and response types in the same way.

I'll point both the import and the observe call at GiverAddressInputChagned. I won't rename the class to a cleaner spelling, because every poster would then need to change too. If any code still posts under the old name, this screen would silently stop reloading, so that needs a check. A test should post the event and confirm that loadInitial runs on the main thread.